The repayment helper that finishes a bill is out of step with the payment requester and the member-point calculator it calls. It still uses the old bill-callback upload entry with a raw observer and the old name of the point-calculation call. The rest of the repayment code has already moved to the current service and callback conventions. This helper should do the same, so it builds again and bill callbacks and point totals keep working as before.

Right now postBillCallback hands its params to OnLinePayRequester().uploadBill with a bare Observer<Any>. Only onError does anything: it logs e.message, and the other callbacks are empty. retryCount is ignored. Further down, when the member has flag_jf == 1, the point total comes from MemberPointCalculator().calculate(list, tb_hyBean, je_ys_mxtotal). The presenter next to this helper now uses renamed calls such as payAsync and onComplete2, and AppSettings reads as properties. So the requester and the calculator have probably moved too. I want the requester's queryPay with a CloudSubscriber<OnLinePayBean>, and the calculator's jfz. I still need to check both signatures.

I'm going through CloudSubscriber rather than keeping a hand-written Observer, because that's how the rest of the cloud calls in this file are written. It also hands me a ready failure message. onFailure logs msg the way onError logged e.message. onSuccess and onFinish stay empty, so the callback stays fire-and-forget. retryCount stays unused, and I'm not adding retry logic here. The point call keeps the same three arguments and the same use of tempYd, so the per-line jf_sp summing is untouched. A test should check two things. First, a failed bill callback logs the message and doesn't throw. Second, for a member with flag_jf == 1, the computed tempYd and the summed jf_sp match what the old calculation gave.